Mapping a future that already holds its value runs the mapping function more than once. A listener added afterwards should see the mapped result a single time. Mapping functions can have side effects, so running them twice is observable and wrong.

The new test in EventsTest builds an AMFuture with the value 1, maps it with a function that counts its calls, and then adds a listener. Today the count probably comes out above one. My guess is that map on an already-set future evaluates the function eagerly and then again when the listener fires, or that each consumer triggers its own evaluation. I still need to check the map path in AMFuture to see which it is. The fix should make the mapped future compute its value exactly once and then hand that cached result to every listener, whether the source was set before or after map was called.

The test pins down both points: calls equals 1, and fired holds exactly "n1". The not-yet-set case should keep working, since it probably shares the same code path.